The report screen fragment is hard to read because of throwaway local and parameter names. Examples are `obj` and `sarr1` in the time spinner callbacks, a misspelled `dommySattus` parameter in the date chooser callbacks, `viewB` for each part-order row, `jobPartOrdeObj` in the long-press handler, and `strNextMsg` for what is really the appointment status code written to the database. I want these renamed to say what they hold, and the needless temporary in `onCreateView` dropped. Behaviour must stay exactly the same: same status codes, same time parsing, same gray-marking and database updates.

This fragment works, but its local names get in the way of anyone reading it. In the start and end spinner listeners, `onItemSelected(Object obj)` casts `obj` to `ClsKeyValue`, takes its value as a string, splits it on ":" into `sarr1`, and sets hour, minute and zero seconds on `calendarStart` or `calendarEnd`. The name `sarr1` hides the fact that it holds the hour and minute parts of a time. I'll call them `item` and `timeParts`. The parsing, the `Utility.getInt` calls, the index use, and the null checks that create the calendars stay as they are.

The date chooser callbacks have an `int dommySattus` parameter in both `onDateSet` overloads. The name is misspelled and says nothing. I'll rename it `id` in both overloads. This is a parameter of an anonymous implementation of `DateChooserInterface`, so the name has no effect on overload resolution or on callers. Only the signatures' types matter, and those are unchanged. The overload with the `fromDatePicker` flag has an empty body, so nothing inside it refers to the old name. The other overload's body probably doesn't use it either, but I should check before renaming.

In `addViewInLinear`, each row is inflated into `viewB` and its children are looked up from it. I'll rename it `rowView`, updating every `findViewById` call and the final `linearJobPartOrder.addView`. In the long-click handler, `jobPartOrdeObj` is the order at the tagged position. Its name is misspelled and vague, so `pressedOrder` fits better. The logic stays the same. If the hold location matches `HOLD_LOCATION_INST_ID` ignoring case, gray is cleared. Otherwise the order is marked gray, the database is updated under "IsGray" with the queue id, the list entry is replaced, and the view is rebuilt.

The most misleading name is `strNextMsg` in the save path. It is not a message. It is the status code passed as the last argument to `updateJobReportDataToJobAppointment`: "3" for complete, "4" for incomplete or need-auth, "20" for no-show, and empty otherwise. The comment above it already says this. Naming it `appointmentStatus` makes the code match the comment. I'm keeping it a String with the same literals and the same branch order, because changing the type or adding constants would touch the query layer and go beyond a rename.

In `onCreateView`, the inflated view goes into a temporary that is returned right away. I'll return the inflate call directly. One alternative is a broader cleanup, such as extracting a shared helper for the duplicated spinner time parsing, or pulling the status mapping into a method. I'm leaving that out on purpose. A pure rename can be checked at a glance, while restructuring shared logic carries risk in a fragment with no obvious test harness.

Renaming locals needs no other changes. Nothing outside these methods can see them, and anonymous-class parameter names don't affect the interface. I still need to confirm that each new name doesn't shadow a field in the fragment, with `id` being the likeliest clash, and that every use of each old name within its scope is updated. If tests exist, they should confirm the behaviour is unchanged. Picking "09:30" should set hour 9, minute 30, second 0. Each radio choice should write "3", "4", "20" or empty. A long press should set gray according to the hold location rule. The date callback without the flag should still set `startChanged`.